ValidatingPermissionRequestHandler takes a list of permission request validators, but its constructor parameter is named in the singular, `validator`. That misleads readers and Kotlin callers who pass it by name. The parameter should be named `validators` so the name matches what it holds.

The handler stores a `List<PermissionRequestValidator>` in a private constructor property called `validator`. Both `requestPermission` overloads run `all { it.validate(...) }` over that list. The Activity overload passes the activity. The Fragment overload passes the fragment's context and does nothing when that context is null. The singular name makes the loops read as if there were one validator, and it hides the fact that several can be chained. I want to rename the property to `validators`. I am not adding a wrapper or a new type, because the only problem is the name. Both call sites inside the class need the new name. The logic stays the same: validation still stops at the first false, an empty list still lets the request through, and a null fragment context still drops it.

This is a rename, but it is not purely internal. In Kotlin the constructor parameter name is part of the call surface. Any caller that writes `validator = ...` as a named argument will stop compiling, so I still need to search the project for such calls. Positional callers and the default empty list are not affected. Existing tests should pass without change. A test could build the handler with the named `validators` argument and check that a rejecting validator blocks the system request.